The conversation list's lifecycle observer still depends on the shared-core IM package. It uses that package's listener interface for the conversation list and three of its event types: delete all messages, ignore unread, and video call finished. That coupling has to go. The observer should forward the same nine events to the conversation list as it does now: delete all, read all, call finished, the two payment results, the gRPC unavailable error, the ad reward and the two user task updates. It should do this using only types that live outside the shared-core package.

Right now `ConversationListLifecycleObserver` extends `EventPresenter<ConversationListView>`. It has nine `@Subscribe(threadMode = ThreadMode.MAIN)` methods, and each one hands its event straight to a view method of the same name. Six of the event types already come from the dialog and chat event packages. The listener interface and three events, `IMDeleteAllMsgEvent`, `IMIgnoreUnreadEvent` and `VideoCallFinishEvent`, come from `app.shared.core`. Those four imports are the only reason this observer reaches into that package.

The class comment says EventBus matches subscribers by parameter type, not by method name. That tells me what I can change freely and what I can't. I keep the subscriber method names as they are, such as `onIMDeleteAllMsgEvent` and `onVideoCallFinishEvent`, because nothing dispatches on them. What matters is the parameter types. Delete-all now arrives as `ConnectionPool`, read-all as `PoolConfig` and call-finished as `EmptyHolder`, and the other six keep their current types. The names of those three types are unclear for what they carry. I'll record the mapping in the view interface's doc so the next reader doesn't have to guess.

The code offers a smaller option: keep `ConversationListView` and only swap the three event types. That still leaves an import from `app.shared.core.im.listener`, so it doesn't remove the dependency. Instead I point the observer at a view interface in `app.chat.voice` that extends `LifecycleHost`. Its nine methods take exactly the types the subscribers receive, and the observer forwards to `onVoiceSent`, `onBindAudio`, `onVoiceInfo`, `onPlayStatus`, `onVoiceState`, `onVoiceError`, `onVoiceResult`, `onVoiceSaved` and `onVoiceDeleted`. Those method names are also unclear for a conversation list. The payment, gRPC error, ad and task events keep their current parameter types, so for those six only the view method name changes.

The main risk is silent delivery failure. Because EventBus routes by type, any code that still posts the old shared-core events will reach no subscriber here. Nothing will fail at compile time or at runtime; the conversation list just stops reacting to delete-all, read-all or call-finished. Every poster of those three events needs a look, and each must post the new type instead. The reverse risk matters too. `EmptyHolder` and the pool types sound generic. If anything else posts an instance of one of them, the conversation list will treat it as a call-finished or delete event. I still need to check that each of those types is posted only for its intended meaning.

Other pieces have to move with this. The conversation list screen that implements `ConversationListView` must implement the new interface and rename its handlers to match. The same kind of renaming runs through the sibling observers. `AnchorUpdateLifecycleObserver` now calls `onFollowed`, `onPullBlack`, `onReport`, `onStatus` and `onInfoEmpty` on `PagerListener`. `UserInfoUpdateLifecycleObserver` calls `onBalanceGrpc`, `onCoinUpdate`, `onAvatarChanged`, `onEmpty`, `onEmpty2` and the rest on `EventListener`. Those listener interfaces and their implementers need the matching renames, or the build breaks.

A test should register the observer with a fake view and post one instance of each of the nine types. It should check that exactly the matching view method fires once, receives the same event instance, and runs on the main thread. It should also post the old `IMDeleteAllMsgEvent`, `IMIgnoreUnreadEvent` and `VideoCallFinishEvent`, if they still exist, and assert that the view receives nothing. That pins down that the switch is complete and that no stale poster is left relying on them.